The consult info screen has two problems. Saving can crash when no summary table is set. Loading templates more than once can still show the list twice, because a second response can arrive after the first one has already filled it. Saving should work without a summary, and the template list should never be duplicated.

In the save path, the values map gets "ctf_remark" from currentTable.value with no check, so if currentTable is null the save throws before "EditBool" is set and presenter.save is called. I want a missing summary to mean "don't send ctf_remark". The rest of the save should still go through, so I wrap only that put in a null check and leave the other keys alone.

loadTemplateList clears tempList before sending the request. That only guards against duplication when the calls run one after another. If two loads overlap, both clear an empty list, and then both onFinish callbacks append. The simplest fix is for onFinish to return early when tempList already has entries. I prefer that over tracking request IDs or a flag, because the list itself already records whether a response has landed.

The edge case is a load whose earlier response left the list empty; the next response still fills it. I'll update the comment so it states this rule. Tests should cover saving with a null currentTable, and two overlapping responses producing exactly one set of entries.